The date range picker has three problems. The last year of its configured year range never appears, because the pager is one year short. The "Previous Month" arrow stays active and tinted on pages before its own month instead of only on later ones. The modifier passed to the calendar view is dropped, so callers cannot size or style it.

Right now DateRangePickerImpl gives HorizontalPager a page count of `(state.yearRange.last - state.yearRange.first) * 12`. That treats an inclusive range as exclusive, so for a range whose first and last year are the same the count is zero. In general it drops the final year's twelve months. Adding one before multiplying by 12 makes the count match the inclusive range. In CalendarViewHeader, both the "Previous Month" click handler and its tint test `pagerState.currentPage != monthIndex`. That allows going back, and shows the Magenta tint, on any page that is not monthIndex, including pages earlier than it. Only pages after monthIndex should allow a step back, so both places become `>`. The comment already says the tint uses the same test as the handler, so they change together, and the comment wording is updated to say "after". CalendarView takes a `modifier` parameter but builds a bare Column, so I pass it through.

Tests should check three things. The pager count is twelve times the number of years, counted inclusively, so a single-year range gives 12 pages. On page monthIndex and on earlier pages the arrow does not scroll and is tinted BrandColors.mutedText. On later pages it scrolls back one page and is tinted Magenta.